In the event list, an event the user has marked as interested shows the misspelled label "Intrested". Because of that, tapping it does not open the usual choice menu; it just switches the user to Going. Interested users should see a correctly spelled "Interested" label, and tapping it should let them pick a new status, such as not going.

In `PandaEventAdapter`, when a participant exists, the status label is set from `getUserStatus()`. PENDING or NOTGOING reads "Join Us", INTERESTED reads "Intrested", and anything else reads "Going". The click listener branches on the shown text, not on the model status. Only the exact labels "Going" and "Interested" (any case) open a choice menu. Every other label takes the last branch and sets GOING directly. So the typo is more than cosmetic: an interested user can never reach the menu and cannot move to NOTGOING from this row.

I could make the listener also accept "Intrested", or branch on the model status instead. But fixing the label text is the smallest change. It matches what the listener already expects, and it corrects what the user sees at the same time. I also update the two comments: the one listing the labels, and the one that names "Intrested" as a label that falls through. The no-participant case still reads "Intrested" in the comment, so that path probably needs its own look.

A test should tap the row once to become INTERESTED. It should then tap again, expect an alert dialog, choose item index 1, and check that the server shows NOTGOING.